The event that asks the front activity to build and show a dialog has a vague name. It is easy to mix up with an event that reports a dialog's state back to the screen that opened it. Request events should be named for what they ask for, so subscribers and posters stay clear.

Right now `ModalActivity` subscribes on the main thread to `dialogs.DialogEvent`. It calls `getDialogBuilder().build(this).show()`. That name says nothing about intent, and a dialog-state event carrying only a type (1 meaning closed) now sits in its own `dialog` package. I am moving the request into the `events` package as `ShowDialogEvent`. Its accessor becomes `getDialogFactory()`, which returns an `AlertDialogFactory.Builder` and is turned into a dialog via `create(this)`. I prefer separate, clearly named classes over one class with a mode flag, because EventBus routes by class. The sound events get the same treatment as `SoundToggleEvent` and `StopSoundEvent`.

The main risk is silent: EventBus does not complain if nobody subscribes. Every poster of the old show-dialog event has to be switched to the new type, and that still needs a check across the project. A test should post the show event and confirm a dialog appears on the main thread. A second test should confirm that posting a state `DialogEvent` does not reach this handler.